Every network call in RegisterViewModel, and in the other view models, repeats the same boilerplate: launch on the IO scope, call the repository, post the result to LiveData, and catch any Throwable into postError. This duplication makes the view models noisy and easy to get subtly wrong. Each call should shrink to a single line. Behaviour must stay the same, including the register error routing to registerErrorResponse.

Right now each of getPhoneCode, register, getMe and getURL in RegisterViewModel does the same thing. It calls ioScope.launch, wraps the repository call in try/catch, posts the value to its MutableLiveData, and on any Throwable calls postError(e, null). register is the one exception: it passes registerErrorResponse. LoginViewModel, MyViewModel and DepositViewModel repeat the same pattern. I want one generic helper on BaseViewModel, request(liveData, onError) { block }, which launches on ioScope, posts the block's result and hands failures to onError. I could add a helper per view model, but the pattern lives in every subclass of BaseViewModel, so the base class is the right home.

The default error handler has to match the old null-target postError. Some files called postError(e) and others called postError(e, null), so I need to check in BaseViewModel that those two calls behave the same before I fold them into one default. register keeps its special routing by passing a lambda that forwards to postError(it, registerErrorResponse). Once no view model calls launch directly, the kotlinx.coroutines.launch import can go. A test should check two things. First, a successful repository call posts to the right LiveData. Second, a thrown exception in register reaches registerErrorResponse, while the other calls keep the default error handling.